Several screen tests each carry their own copy of the reflection trick that simulates a pull to refresh: set the spinner on, then call SwipeRefreshLayout's private listener. Any fix to that trick has to be made in every copy. The tests should share a single implementation.

Today RecordsTest has a private pullToRefresh that sets isRefreshing to true, reads the private "mListener" field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then runs idle(). StoreTabTest has a near-identical private helper. RankingScreenTest writes the same steps inline. The three copies could drift apart, and if the support library ever renames that field, all three have to be found and fixed. ScreenTestSupport already holds shared view helpers such as row, so it is the obvious home for one pullToRefresh(layout).

The shared version only shows the spinner and fires the listener. It does not call idle(), because idle appears to live in each test class and not in the support object. So every call site calls idle() itself right after pulling. Then the assertions still see the settled state: the refreshed first Order with fee "99", and isRefreshing back to false in the store tests. Those assertions should stay the same, which shows that behaviour is unchanged. The SwipeRefreshLayout import in RecordsTest is no longer needed and goes.